The login-prep packet's getJustLogged() calls a read method on the receive buffer whose name no longer fits the buffer's read API. The buffer's naming scheme is being reworked. The packet code needs to keep compiling and to keep reading the same 4-byte count at the same offset.

getJustLogged() moves the receive buffer to just past the net log block. That position is the header size, plus two data-type sizes, plus 4, 4 and 80. It then reads a 4-byte integer with readINT2Int(). The Buffer class is being rewritten, and its 4-byte integer accessors follow an Int2Int pattern, as writeInt2Int shows. The read side probably mirrors that as readInt2Int. The old readINT2Int spelling would then no longer resolve.

The narrowest fix is to call readInt2Int and leave the offset and the logging untouched. Adding a readINT2Int alias to Buffer would keep two names for one operation, so I rename the call site instead. I still need to confirm that readInt2Int exists in the new Buffer with the same 4-byte little-endian semantics. Other packet classes probably use the old name too and need the same rename. A test should build a receive buffer with a known value at offset 100 and check that getJustLogged() returns it.